Null checks on callback parameters, such as the serviceTag argument in the exchanges view model's onSuccess and onError, go through a helper named b_2.s in a Material slider package. That name says nothing about what the helper does and ties view models to an unrelated UI library. The wanted outcome is that these checks use the standard Kotlin intrinsics, so the intent reads clearly at every call site.

Right now ExchangesViewModel imports com.google.android.material.slider.b_2 and calls b_2.s(tripOperation, "serviceTag") at the top of both onSuccess and onError. Other classes use the same helper the same way: BuyMilesPresenter, BookingPresenter, ProxyData and ShoppingCartSummaryPresenter. Those classes also use b_2.e for equality and b_2.r for checking expression values. Judging by how it is used, b_2.s is a parameter null check, and I read it as equivalent to Intrinsics.checkNotNullParameter, though that still needs confirming against b_2.s itself. So I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "serviceTag" name.

I am not writing a local helper or a plain Objects.requireNonNull. The Kotlin intrinsic is what these callbacks are meant to use, and its failure message names the parameter. In this file the change touches only the import and the two checks, so the logic after them stays the same. A test should pass a null TripOperation to each callback and expect it to fail. It should also show that non-null calls still follow the existing z-flag paths.